On the Exclusive screen, a tab whose kind the pager adapter does not recognise gets no page at all, because the adapter returns null for it. That can break the pager. Such a tab should instead show an empty page. Separately, changing tabs after a filter reload should record exactly one screen view.

Today `ExclusiveContainerAdapter.getItem` builds a fragment only when the tab type matches one of its branches. For any other type it returns null. The spotlight test pins that down with `assertNull(adapter.getItem(6))`. A FragmentPagerAdapter handing a null fragment to the FragmentManager probably fails when the page is instantiated, so an unknown kind coming from the server could crash the screen. The fix: add a final else that returns a plain `Fragment`. That gives a blank page and keeps the tab count and positions unchanged. Dropping unknown tabs instead would shift indices that other code relies on. The existing per-position checks, including the VOD page at index 3 having no `header_tab_filter`, should still hold.

The test for index 6 therefore changes to expect exactly `Fragment.class`, and the `assertNull` import goes away. I also want a test for analytics: open Live TV, apply a filter, then switch to Movies, and assert that the `ExclusiveFragment` screen-view count rises by exactly one. That guards against a reload registering an extra page-change listener. The VOD container needs a matching check, which probably means its listener wiring also needs a look.